The status page handler keeps its thirteen prepared statements in fields called pstmt_1 through pstmt_9 and pstmt_a through pstmt_d. The names say nothing about what each statement does. To learn what pstmt_7 or pstmt_c is for, you have to scroll back to the constructor and read its SQL. That makes the refresh sequence in the page-building code hard to review and easy to get wrong. Please give these statements names that describe their role: clearing, inserting, copying, selecting, and each per-column update. Behaviour and SQL must stay exactly as they are.

The constructor builds a scratch table, status_new, and prepares a chain of statements against it. One empties status_new. One inserts an idle row per root. Four pull status, files, mb and gb over from the matching rows in status when a value exists. Four more set defaults where a column is still null. Then come a delete of this machine's rows from status, a copy from status_new back into status, and a final ordered select for the HTML table. Inside the synchronized block, the page code runs them in order as pstmt_1, pstmt_2 in a loop, pstmt_3 through pstmt_a, pstmt_b, pstmt_c and pstmt_d. Reading that sequence tells you nothing. You can only follow it by matching each field back to its SQL string.

So the need is legibility, not behaviour. I'll name each field after what it does: p_clr, p_ins, p_status, p_files, p_mb, p_gb for the copy-over updates, p_status_0, p_files_0, p_mb_0, p_gb_0 for the null defaults, and then p_del, p_cpy and p_sel. The _0 suffix pairs each default statement with its column update, so the two groups line up when read side by side. I'm keeping the short p_ prefix rather than spelling out whole phrases, because the declaration packs several names per line and the call sites are a dense run of executeUpdate calls.

One spot needs care. The old pstmt_b is assigned twice in the constructor. First it is prepared as a delete of this machine's rows whose status is 'scanning', bound to machine_name and executed at once. Then it is reassigned to the plain delete of this machine's rows that the page code uses later. I'm keeping that same shape under p_del, so the one-time startup cleanup still runs before the field takes its lasting value. Splitting the startup delete into its own local would be tidier, but it goes beyond a rename. I'd rather this change carry no semantic risk at all.

The order of execution inside the synchronized (con) block has to stay identical. The comment there says a scan's status update must not fall between the delete and the insert. So p_del must still be followed directly by p_cpy under the lock, with p_sel after them. Writing the names out makes that pairing easier to check than before. The rename also leaves the SQL text untouched. While reading it I noticed that the gb default statement tests "mb is null" rather than "gb is null". Now that the name p_gb_0 says which column it is meant for, that mismatch stands out, and it deserves its own look instead of being folded silently into a naming change.

Beyond this class, the fields have default access. Anything else in the package that reaches into them by the old names would break. I expect nothing does, but that still needs a quick search before I'm sure. The logger prefix pp and the table DDL are not affected.

Since this should be a pure rename, a test should check that nothing observable moves. For a machine with a few configured roots and some existing rows in status, the generated page should list the same rows, in the same machine and root order, with the same status, files, mb and gb values as before. On a fresh start with a leftover 'scanning' row for this machine, that row should be gone after construction. Rows belonging to other machines should survive a page refresh.